In the E10 machine state model, a machine that enters ScheduledDown has no way out. Once scheduled maintenance or downtime is over, the tool should be able to return to StandBy. Otherwise it stays stuck in ScheduledDown and can never resume normal operation.

The MachineStateModel constructor registers the states and then the allowed transitions through addEvent(from, to). ScheduledDown is reachable only from StandBy, and the comment next to its addState call says plainly that it has no outgoing events. That makes it a dead end: a machine put into scheduled downtime cannot move to any other state under this model. The other down-type states already have exits. UnscheduledDown can go to Engineering, and NonScheduled goes back to StandBy.

I'll add one event from Mac_ScheduledDown to Mac_StandBy. It sits next to the NonScheduled exit and mirrors the existing entry, so the state can be left only through the way it was entered. I'm not adding exits to Engineering or UnscheduledDown, because the requirement is just a return to StandBy. The comment has to change to describe the new rule. A test should check two things: ScheduledDown to StandBy is now accepted, and other transitions out of ScheduledDown are still rejected.